The SKU selection adapter for the spring booking screens calls short opaque accessors such as i0() to read its item list and n() to refresh the list. These no longer match the base adapter the project builds against, and they are hard to read. The adapter should use the descriptive base-adapter names for reading the data and redrawing the rows. Remaining-count calculation, reverting a selection, building the upload JSON and refreshing the max sizes should all keep working exactly as they do now. The same cleanup is happening across the other adapters, and this one must compile alongside them.

SpringSkuAdapter extends BaseRecyclerAdapter<SpringSkuItemBean>. calcRemaining, revertSelection, buildUploadJson and refreshMaxSizes each fetch the list through i0(). The confirm path, revertSelection and refreshMaxSizes then redraw with n(). These names say nothing about their purpose, and they don't line up with how the sibling adapters are being moved to the readable API. SkuSpecsAdapter, SpringTimeAdapter, ProductItemAdapter, PayWayAdapter and ContactSelectAdapter are all switching to getData() or notifyDataSetChanged(). GuestNameAdapter's setData override is becoming setNewData. So the base adapter is probably settling on those standard names, and any leftover i0()/n() call will likely stop compiling once that is done.

The fix is a plain rename at each call site: getData() for i0() and notifyDataSetChanged() for n(). I'm not adding local wrapper methods that keep the old names. They would keep the unclear vocabulary alive, and they would clash with the direction the other adapters are taking. The logic around each call stays as it is. That covers the null and empty checks on the list, the sum in calcRemaining, and clearing uploadData before building the JSON. It also covers the comment in buildUploadJson that onRealNameCheck fires on every call, and the onCanAddChanged(max > 0) callback. In refreshMaxSizes the redraw still happens only inside the branch where the data is non-empty, so an empty list still triggers no refresh there.

I still need to check two things in BaseRecyclerAdapter. getData() should return the same backing list that i0() did, not a copy, because revertSelection and refreshMaxSizes change the beans in place. notifyDataSetChanged() should cover whatever n() did beyond the plain RecyclerView notify. A test should pin down several behaviours: with a limit of 5 and counts of 2 and 1, the remaining value is 2; revertSelection restores the counts, invalid SKUs included; buildUploadJson returns null when nothing qualifies; and refreshMaxSizes reports onCanAddChanged correctly and redraws the rows.